ScrollAdapter and several other adapters and activities look up their views through `R.id_2` instead of the standard `R.id` resource class. These references should resolve against the project's normal generated IDs so the code builds and the list rows and screens find their widgets.

In `getView` of ScrollAdapter, the cover image, menu title, price and quantity views are looked up with `findViewById` on `R.id_2.img_cover_scroll`, `txt_menu_scroll`, `txt_harga` and `txt_jumlah`. `R.id_2` is an unusual name, and it is unclear whether anything generates it. Android's resource compiler puts view IDs in `R.id`, so these lookups should point there. The same pattern runs through PreEntryNotaBeliAdapter, ActivitySearchOutstandingPembelian, the PreEntry activities and others. I'll repoint every reference to `R.id` with the same member names and leave the casts and the rest of the logic alone.

I could add an `id_2` alias instead, but that only hides the mismatch. The risk is an ID that exists under `id_2` but is absent from the layout XML. I still need to check that `img_cover_scroll` and its siblings are declared in the row layout ScrollAdapter inflates. I also need a project-wide search to confirm no `R.id_2` reference is left. The build compiling, and each list row showing its title, price and quantity, is what a test should confirm.